PinyinConverter's toPinyin builds its output format and looks up readings through classes and methods with unclear names: gsu, gst.b, gsv.b and gsr.a. Nobody can tell which case or tone setting is in use. The other pinyin code in the project is moving to the pinyin4j library's format types. This converter should use the same library and spell out its settings by name: lowercase pinyin without tones, first reading only, ASCII copied unchanged. Its output should stay the same.

Right now toPinyin creates a gsu, calls a(gst.b) and a(gsv.b) on it, and looks each char above 128 up through gsr.a. Only the exception type, BadHanyuPinyinOutputFormatCombination, is imported from pinyin4j. I believe those two a calls set lowercase and no tone, but nothing in the names says so. PinyinHelper and PinyinView are also switching to HanyuPinyinOutputFormat with HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType, so keeping a separate set of unclear types here would leave the code inconsistent. I'll build a HanyuPinyinOutputFormat with LOWERCASE and WITHOUT_TONE. I won't set a v-char type here, because the current code sets only two options, not three.

For the lookup I'll add a small public static helper that passes straight through to pinyin4j's PinyinHelper.toHanyuPinyinStringArray. Other code can then get per-char readings without building its own format plumbing. I'll import it by its full package name because the project has its own PinyinHelper class. Its javadoc will say that it returns null for a char with no readings. toPinyin still does t[0] with no null check, so that case needs a look.

The guard is a strict input[i] > 128, so anything at 128 or below is appended as is. A test should pin down that "A1" passes through unchanged. It should also check that a Chinese char comes out as its first reading, lowercase and without tone marks, and that mixed strings keep their order.